The teacher-info fragment in the public class detail screen crashes when Android recreates it, for example after a rotation or after the process is restored. The system expects a no-argument constructor, and the view pager reference is gone after recreation. The page should recreate and display normally instead of crashing.

Today ItemTeacherInfoFragment has only a constructor that takes a title. When the FragmentManager rebuilds the fragment it calls the no-argument constructor, so instantiation fails. I'm adding a no-arg constructor that delegates with a default title of "ItemContentFragment". There is a second failure too. onCreateView calls vp.setViewForPosition unconditionally, but vp is never stored in the arguments. Only getInstance sets it, so on a recreated instance vp is null and the call throws.

I could persist vp somehow, but a view pager can't go in a Bundle. The fragment is inflated into the pager itself, so the container passed to onCreateView is probably the AutoHeightViewPager. I recover vp from it with an instanceof check, and if that still fails I skip the registration rather than crash. The edge case is moduleid: I should check that it survives recreation, because otherwise the view registers at the wrong index. A test should recreate the activity and confirm the fragment inflates without an exception and that the pager's height still tracks this page.